When a spell file is saved, the file name shown in the message is built by stripping "spn" with a pattern whose dot matches any character. Names with "spn" elsewhere, such as "myspnlist.spn", come out mangled. Only the trailing ".spn" extension should be removed.

In the else branch, fileName comes from the chooser's getName() with replaceAll("." + "spn", ""). Because replaceAll takes a regular expression, the dot matches any single character and the match is not anchored. Every place where any character is followed by "spn" is removed. "hero.spn" happens to become "hero", but "myspnlist.spn" loses "yspn" in the middle as well as the extension. Names with "spn" inside are also cut wrongly.

I am escaping the dot and anchoring the pattern to the end of the string, so only a literal ".spn" suffix goes. I am keeping replaceAll rather than switching to replace, because replace would still remove every ".spn" in the name, not only the last one. A name without the extension is left as it is. The match stays case-sensitive, so "HERO.SPN" keeps its extension, the same as today. Tests should check that "hero.spn" gives "hero", that "myspnlist.spn" gives "myspnlist", and that "a.spn.spn" gives "a.spn".